UserPreferenceData is a Java class, and Kotlin callers cannot get its kotlinx serializer the way they can for a Kotlin @Serializable class. The preferences datastore needs a static serializer() accessor on the class so it can read and write user preferences. The deserializer's local list variables also need to compile cleanly.

UserPreferenceData already has a nested Serializer with an INSTANCE, and a Companion object. A Kotlin @Serializable class exposes a serializer() function, but this Java class has none, so code that asks for UserPreferenceData.serializer() cannot find it. I'll add a public static serializer() that returns Serializer.INSTANCE, typed as KSerializer<UserPreferenceData>. It goes directly on the class and not on Companion, because Kotlin resolves a static method on a Java class through the class name.

In the deserializer, onBoardingPages and permissionRequestedPages are declared as List<String>. They are probably assigned from decodeSerializableElement results, which come back untyped, so the generic declarations likely cause type complaints. I'll make them raw List, as the other Object-typed decode results are. A test should round-trip a UserPreferenceData through serializer(), with both page lists present and with both null.